Several listener and callback classes read MainActivity.mode into local variables that are never used. The HotpProgressUpdater class also keeps a temporary AccountViewState local that only repeats row.data. These leftovers clutter the passcode action handling and other UI callbacks and hide what each branch really does. The unused reads and temporaries should be removed, with no change in behaviour.

In PasscodeActionCallback, every case of the actionId switch starts by assigning MainActivity.mode to a local. This happens in cases 0 through 4 and in default, and the locals i0 through i5 are never read afterwards. The same dead read appears in ExitAppOnClickListener.onClick and FcmTokenRegistrar.onComplete, and in HotpProgressUpdater.run. HotpProgressUpdater also declares a rowdata variable and assigns it inline, as in (rowdata = row.data).pendingExit = true, when writing row.data.pendingExit = true says the same thing directly. The mode field is static, so reading it into a discarded local does nothing. Deleting those statements leaves each branch's logic as it is: setPasscode, parseSeed, the rename prefix handling, and the dialog building. Once rowdata is gone, the AccountViewState import in HotpProgressUpdater is unused, so it goes too. I need to check that nothing else in that file uses AccountViewState. The other MainActivity imports stay, because the callbacks still refer to that type.

I am choosing plain deletion over putting the mode value to use. Nothing in these branches branches on it, and adding logic for it would be a behaviour change. Some files not in this set probably have the same pattern, and I will clean those in the same pass. No new test is needed. The existing passcode flows should behave identically: unlock, change and rename, including failure counting. The HOTP row collapse and edit-mode exit should also be unchanged.